The registration form's first-name check only writes its error into the profile and re-renders, so callers cannot see the result. They also have no direct way to read or set the first-name value and error, or to redraw the form on demand. Exposing these would make the name handling usable and testable from outside.

Right now validateName computes nameError(text, true) and stores it in profile.name.tag through showError. showError runs the check and then pushes a fresh FillRegistrationUiState.Content(profile, highlight = false, showProgress = false) into uiState. Nothing comes back, so a caller or a test has to dig into the profile to learn whether the name passed. I'll make validateName return the String? error, computed once and reused with also, so the stored tag and the returned value cannot drift apart. Re-rendering stays the same.

I'll also move the re-render into a public updateState so the form can be redrawn without validating anything. For field access I'll add a small Field wrapper over TaggedValue<String> whose value and error read and write the profile directly, so there is no second copy of the state. I'm exposing only firstName through Fields for now rather than wrapping every field. Tests should check that validateName returns null for a valid name and the error text otherwise, that fields.firstName.error then equals that result, and that updateState emits Content with highlight false.